The Call Us screen has three problems. First, contacts only appear once the reply for the last category in the list arrives. If that reply is slow or fails, contacts already fetched for other categories never show. Worse, the "empty" message can appear even though contacts were loaded. Second, phone numbers containing spaces reach the dialer with "+" characters in place of the spaces, so the number is wrong. Third, the call confirmation dialog crashes if it is built before a contact is selected. The list should fill in as replies arrive, numbers should dial correctly, and the dialog should not crash.

Right now the reply handler adds each category's contacts to contactList. It calls notifyDataSetChanged and updates emptyTextView only when categoryId matches the last entry in categoryList. The replies arrive one per category and can come in any order. Because of this, earlier results sit invisible until the last category answers. If the last category answers first, later replies never refresh the list. If the last category returns a non-"1" status, the empty text is shown unconditionally, even when other categories already filled the list.

I want to refresh the adapter on every successful reply and hide the empty text as soon as the list has anything in it. The empty text should show only when the last category's reply leaves the list empty. The non-success branch needs the same guard, so it checks contactList.isEmpty() before showing it. One alternative is to count outstanding requests and decide once at the end. That is more state than this needs, and it still delays the display. Ordering remains imperfect: a last-category reply that comes back empty before the others arrive shows the empty text. It stays until a later non-empty reply hides it, so it corrects itself.

For dialing, URLEncoder.encode does form encoding, which turns spaces into "+". In a tel: URI that means a literal plus sign, so I'll replace "+" with "%20" after encoding. A real leading "+" is already encoded as "%2B" before the replace, so international prefixes survive. I apply this to both getPContactNo and getSContactNo.

The call_confirm_dialog case dereferences contactDetail to set the title. If the dialog is created, for example after the activity is restored, while contactDetail is null, it crashes. Returning null from onCreateDialog in that case avoids the crash. Whether callers cope with a missing dialog still needs a look. Tests should cover replies arriving out of order, with the last category first or failing, and check list contents and empty-text visibility. They should also check that a number with spaces produces a tel URI with "%20" and keeps a leading "+".